The helpers in MediaUtils have names that no longer match what they do: logEvent, getModel, updateNode, setLayoutNode, appendFloat, createState, setSpacing and others. A few, such as the medium-spacing value, do not belong in MediaUtils at all. The helpers are being renamed and regrouped, so TaggedActionRunner's click handlers, which still call the old event helper, must call it under its current name. What is wanted is that every menu, help, share, edit, create, report and hide click keeps sending the same event type with the same logger, and that the code builds against the reorganised utilities.

In TaggedActionRunner, cases 4, 6, 7, 8, 10 and 11 each do three things in order. They pass a StateEventType (MENU_CLICK, SHARE_CLICK, EDIT_CLICK, CREATE_CLICK, REPORT_CLICK, HIDE_CLICK) and secondArg, cast to ImpressionLogger, to MediaUtils.logEvent. Then they call ExperimentUtils.markUsed on firstArg and return H99.A00. Case 5 is the odd one. It logs HELP_CLICK with firstArg as the logger, then builds a help Uri and starts it with secondArg as the Context. The only thing that needs to change here is the name of the MediaUtils entry point, which becomes dispatchHandler. The same sweep renames getModel to getRequiredValue, merges updateNode and setLayoutNode into applyFiveFieldSpec, and moves the medium-spacing value into ClockUtil.

I am switching the call sites rather than keeping logEvent as a forwarding alias. The rest of the sweep drops the old names outright, and an alias would leave two names for one behaviour, which is the confusion the sweep removes. Before relying on dispatchHandler, I still need to check that it takes the same (StateEventType, ImpressionLogger) parameters in the same order and does what logEvent did. I also need to check for a similarly named helper that could silently resolve to something else.

The one easy mistake is case 5. Its arguments are the other way round from its neighbours, so a mechanical edit must not "fix" it into secondArg. The cast of firstArg to ImpressionLogger and of secondArg to Context both stay as they are. The ordering also stays: the event goes out before markUsed in the other cases, and before the activity starts in case 5. Nothing else in the switch changes. Case 9's feed-state reset and case 12 onward are untouched. Other callers of logEvent across the project need the same rename, and a project-wide search should leave no reference to the old name.

A test should drive the runner with tags 4 through 8, 10 and 11. For each, it should check that the expected StateEventType reaches the dispatch helper with the correct logger object, that markUsed receives firstArg where it applies, and that H99.A00 is returned. For tag 5 it should check that the logger is firstArg and that the activity is started on secondArg with the help Uri.